The store download test currently skips the mobile-data confirmation by pre-setting the "use mobile download" preference before the test runs. As a result, nothing verifies that tapping download on mobile data actually asks the user, or that ticking "don't ask again" and continuing stores that choice and lets the download finish. The test should walk through that prompt as a user would.

Right now the test writes com.evmerel.appstore.USE_MOBILE_DOWNLOAD = true straight into AppstoreSettings.getAppPreferences(app) during setup. It then opens the detail view, clicks download_control, and expects OpenDownloadService to complete with DOWNLOAD_COMPLETE. Because the flag is forced, the confirmation dialog shown on mobile data is probably never reached. So the path a real user takes, which is seeing the warning, checking no_more_warning and pressing continue, goes untested. A regression there could block downloads, or fail to save the preference, and the test would still pass.

I'll stop pre-setting the flag and drive the dialog instead. After the click I fetch it through ShadowDialog.getLatestDialog() as an AlertDialog, check the no_more_warning CheckBox, and click BUTTON_NEUTRAL, which I take to be the continue action. I still need to confirm that neutral really is that button in the dialog code. Next I idle the main looper so any posted work runs, then assert that the preference now reads true with a default of false. That shows the checkbox was saved by the dialog and not by the test itself. The service-completion assertions that follow stay as they are, so the test also covers that the download really goes ahead after confirming. This relies on the test environment reporting a mobile connection so the dialog appears at all; that probably needs a look, since otherwise getLatestDialog could return null or a stale dialog.